When a signed-in user starts the app, the user's wine data is downloaded again on every launch, even though sign-in has just fetched it. The download at startup should only run when it is due, so launches stay fast and avoid redundant backend traffic.

Today the startup path probably enqueues the download of a signed-in user's wines, countries and styles every time SplashActivity opens, and the existing test atStartASignedInUsersWinesCountriesAndStylesAreLoaded relies on that. I want the download to be gated by a per-user next update time kept in the application's preferences. Sign-in's download should set that time about six months ahead, and startup should only route through UpgradingActivity and download once the stored time has been reached. Keying by user id matters because several accounts can sign in on one device, and each needs its own schedule.

Because sign-in will now push the next update into the future, this test has to make the update due explicitly. It writes the current time under "next_update_time_" plus the user id via CoreApplication.application.getPreferences() before opening the splash screen. It then still expects the startup to go to UpgradingActivity. A companion test should probably pin down the opposite case: right after sign-in, a launch should skip the download.